The private helper in the follow video list that starts playback for a pager page has a misspelled name ("Postion" instead of "Position"). This makes the code harder to read and search, and the typo spreads every time someone calls it. Please correct the spelling at its declaration and at every call site. Playback behaviour must not change at all.

The method `initPlayByPostion(List<SvVideoInfo>, int, boolean)` stops the current `videoShowView` and switches playback to the page at the given position. It is called from two places in this class. One is the page-change path, after `isChange` is reset, with `false` because the pooled view should already hold its video. The other is the load-more path when `isMore` is true: there it first resets the pager to item 0, then calls with `true`. The name is simply misspelled, so the fix is a straight rename to `initPlayByPosition`, applied to the declaration and both callers in the same edit so the class still compiles.

The method is private, so no other class can call it. Searching the project for the old spelling is still a cheap check for stray references such as comments or reflection, and I expect it to find nothing. I am deliberately leaving alone the body, the parameter order, the `isNeetSet` parameter name and the redundant nested `videoShowView != null` check. Those deserve their own cleanup, and this rename should stay behaviour-neutral. There is no new behaviour to test. A build plus a quick manual scroll and a load-more refresh in the follow list should confirm that playback still starts on the current page as before.